Our GUI menus look up the block entity once in the base menu's constructor and then again in each subclass to build slots. The slots should use the same container the base menu already bound, so each menu has one source of truth for its block inventory.

Right now CpLibModMenu stores the block's container in a private boundContainer, filled by the protected helper blockContainer(). That helper casts world.getBlockEntity(new BlockPos(x, y, z)) to Container. Because the field is private, ReactorCoreGUIMenu and StonecutterGUIMenu call blockContainer() again, and each call does a fresh lookup. The stored container and the one the slots use are therefore fetched separately and could in principle differ. I'll make boundContainer protected and have both subclasses pass it straight to their Slot constructors. The base constructor can cast the block entity at the position it already read, so the helper becomes unnecessary and I'll drop it. Any other caller of blockContainer() will need a look.

One edge case: boundContainer is only set inside the branch that reads the position, so outside it the field stays null. Until now blockContainer() would have looked up coordinates 0,0,0 instead, which was wrong anyway. A test should check that each slot's container is the same instance as boundContainer and that an item placed through a slot lands in the block entity.